The upload utility no longer exposes its pending moments as a plain property. It now offers them only through an explicit accessor. The compression callback and other callers still read the old property and must use the accessor, so the project builds and the upload queue keeps its current behaviour.

Today StartCompressCallback walks util.moments in both onSuccess and onFailed. It looks for entries whose createTime equals the current moment's. In onSuccess it updates only the first match. In onFailed it clears the compressing flag so the queue can move past the entry, and it also checks isUpload. The upload utility is changing to hand out its moments list through an explicit getMoments() function, so the property-style access stops resolving. Other callers, such as MomentContainerActivity, need the same switch.

I am keeping this to a call-site swap. The loop logic, the createTime matching and the KDoc meaning stay as they are, apart from naming the new accessor in the comment. I am not restructuring the callback in this change. What getMoments() returns, such as a live list or a copy, and whether it can be null, still needs a look in the utility. Iterating it while an upload modifies the list may matter.

A test should confirm that onSuccess updates only the first moment with a matching createTime. It should also confirm that onFailed clears the compressing flag without changing behaviour.